The pixel-to-pixel parameter dialog keeps listening for retain and modify degree changes after it is closed. Its observers are tied to the hosting screen's lifecycle, not the dialog's, so a dismissed dialog still reacts to value changes. Reopening it may stack extra listeners. The dialog should follow the view model values only while it is on screen, and it should be in sync whenever it appears.

Right now observeValues registers this::syncRetainBar and this::syncModifyBar on viewModel.retainDegree and viewModel.modifyDegree using getLifecycleOwner(), which is the host's lifecycle. Those registrations live as long as the host. Each method reference also creates a new Observer object, so there is nothing stable I could pass to removeObserver later. I want the dialog itself to decide when it listens. I'll hold the two observers in final fields, register them in onStart and remove them in onStop, calling removeObserver before super.onStop(). I'm not going to build a separate lifecycle owner for the dialog, because the Dialog start and stop callbacks already mark when it is visible.

Because the observers are fixed instances, showing the dialog again after a dismiss will not stack duplicates. LiveData delivers its current value to a new active observer, so the bars resync every time the dialog appears. I still need to check where observeValues is called today, probably the constructor or setup code. If that call stays, the fields get registered before onStart, which is harmless for the same instance, but the old call should go so registration lives in one place. A test should pin down three things: after dismiss, changing either degree does not touch the bars; on re-show, the bars match the current values; and each change triggers exactly one sync.